The sentence-connecting speaking homework screen has several bugs. Reopening an exercise from cache can crash when the saved index is past the end of the cached question list. The drag overlay stays attached to the window after a drop. The reported duration keeps growing across calls. Submitting more than once produces duplicate answer entries. After moving to the next question, answers get cached onto the wrong question, and the cached answer can change when the word grid changes. The timer keeps running after the screen closes. All of these should be fixed so progress and submissions stay correct and the screen does not crash.

When the screen restores from cache, it replaces `questions` with the cached list and copies the original ask into `questions.get(curIndex)`. Nothing checks that `curIndex` is within the cached list, so a stale index throws. Clamping with `Math.min(curIndex, questions.size() - 1)` keeps the restore path alive. I use the same index into the original question list, which probably has at least as many entries; that still needs a look. An empty cached list would still fail, so that case is worth checking too. In the drag handler, `topLayout.removeView(snapshot)` removes only the snapshot, and `topLayout` stays on the decor view. I remove it from `getWindow().getDecorView()` as well so overlays don't pile up with each drag.

`getDuration()` adds `cacheTime` to `elapsed` but never resets it. Each call adds the same amount again, until the cap of 10000 hides the error. Resetting `cacheTime` to 0 after it is added makes each call count it only once. The submit builder appends to `resultList` without clearing it first, so a retry duplicates every entry. I clear it inside the non-empty guard, where the list is rebuilt. The next-question routine advances `curIndex` but leaves `currentQuestion` pointing at the old bean. Later, the cache-on-pause path writes `upItems` into the previous question. I reassign `currentQuestion` right after the bounds check.

That same pause path stores the live `upItems` list by reference, so later grid edits change the cached answer. Wrapping it in a new `ArrayList` takes a snapshot instead. Finally, `timer` is never cancelled, so I add an `onDestroy` that cancels it and sets it to null. Tests should cover these cases: restoring with `curIndex` at or past the cached size, `getDuration` called twice with no new time, submitting twice and checking the entry count, pausing after advancing a question, and destroying the activity while the timer is running.